On the dictation preview screen for a Chinese unit, the user can edit the unit's word list, but there is no way to type a new word of their own into it. We want the preview screen to offer a text input bar. The fragment's add item opens it, and sending puts the typed word into the list. If the list refuses the word, the text stays in the field so the user can correct it. The bar starts hidden, so the screen looks as it does today until the user chooses to add a word.

The preview activity currently extends EducationActivity, and that base has no text entry, so the list fragment (NewChineseCustomListenFragment) has nothing to type into. The main function package already has InputBarActivity, which provides an input bar with a keyboard, an input field and a send button. Rather than build a separate input view into this layout, I'll switch the base class to InputBarActivity. That gives me getInputBar() without duplicating keyboard handling. It probably still keeps whatever EducationActivity gave, but I need to check that InputBarActivity derives from it, or at least covers the same lifecycle duties.

In onCreate, right after wiring the start and reload buttons, I call getInputBar().getKeyboard().resetAndHideBar() so the bar starts hidden. Then I set the send button's listener to a small new class, NewPreviewAddWordClickListener. It reads the field, trims the text, tracks the click, and asks listenFragment.addWord(word). It clears the field only when addWord returns true, so a duplicate or empty word stays for correction. If listenFragment is null, the click is still tracked but the field is left as it is. Keeping the listener as its own class matches the existing NewPreviewPlayerClickListener and NewPreviewResumeClickListener.

The fragment needs an addWord that returns whether the word was accepted, and its add item must open the bar. The unit model's dictation list for mode 42 now draws on the custom listen store, so an edited list feeds dictation. A test should walk to the preview, tap the add icon (the walker now taps drawables), type a word and send. It should then check that the word appears in the list and the field is empty, and that a refused word leaves the field unchanged.